Logging across the app goes through a mix of helpers: a local Logger wrapper plus several oddly named calls. It is hard to read and hard to silence consistently. Move all logging onto Timber so there is one uniform API. This includes the language picker's current-locale debug message.

In the language adapter's init block, the currentLocale found by App.generatorManager.findLocale() is logged through Logger.log, together with its displayLanguage. Elsewhere the project is already converging on Timber. LogTree now extends Timber.Tree and drops every call in log. Other classes swap their own calls for Timber.d and Timber.e. Keeping Logger here would leave one stray path outside whatever tree is planted, so this message might not follow the same silencing. The plain, non-error message maps naturally to Timber.d. The message text stays the same.

Nothing else in this file needs to change. The locale list and the display-name matching stay as they are. I should check whether lib.util.log.Logger still has other callers once the migration is done. There is little to test beyond the app compiling. Optionally, a test could plant a recording tree and assert that the currentLocale debug line arrives.